The provider-branch screen reaches its dependencies through explicit downcasts. The view model casts the use case's repository and its remote data source to their concrete implementation classes. The fragment casts its binding on every access. These casts are noisy, and if a different implementation is ever supplied they fail at runtime with a ClassCastException. The code should use the declared types directly.

The view model gets at the API service by casting providerBranchUseCase.repository to ProviderBranchRepositoryImpl and its remoteDataSource to ProviderBranchRemoteDataSourceImpl. Only then does it call apiService.getProviderBranches on Dispatchers.IO. This ties the view model to two concrete classes and to their imports from the remote and repository packages. The fragment does something similar: it repeats (binding!! as ShimmerListBinding3) for the shimmer, the toolbar and the recycler view.

I want to drop the casts and rely on the declared types. That means reading providerBranchUseCase.repository.remoteDataSource.apiService directly and using binding!! as is. This only compiles if the declared types already expose those members. I need to check that the use case's repository type declares remoteDataSource, that the data source type declares apiService, and that the fragment's binding is typed as ShimmerListBinding3. If any of them is declared as a narrower interface, I widen that type rather than keep a cast. A test should confirm that loading branches still calls getProviderBranches with providerId, currentPage, searchVal, cityIds and areaIds, and that showLoading and hideLoading still toggle the shimmer.